In the reply details screen, two things misbehave. Loading more sub-replies crashes when the server returns a page whose rows are null. Also, a student-circle user who taps send sees the "isStudentCircle" toast, but the reply is sent anyway. Load-more should survive an empty page, and student-circle users should be blocked from posting.

In onSubReplyListLoaded, the rows from resp.getReplySub().getRows() can be null. On refresh, replySubList is simply assigned that list, and the null check further down copes with it. On load-more, though, replySubList.addAll(list) throws when list is null. I'll guard the load-more branch so a null page is skipped and the existing list stays as it is. I'm leaving the refresh branch alone because that case is already handled later. I also need to check that the last-row cursor logic below still behaves when nothing was appended. A test should feed a load-more response with null rows and assert there is no exception and the list is unchanged.

submitReply shows the toast for isStudentCircle() but then falls through to sendReply(). The toast only makes sense as a refusal, so I'll return right after it. A test should confirm that sendReply is not called for a student-circle user and is still called for everyone else. The doc comments on both methods need updating to match.